The paging list screens, such as account recycling, recycle records, search, transfer records and game lists, each handle paging and load state on their own. Each keeps its own page counter and its own loading helper. The screens should share one common list base. Then paging, the empty, error and "no more" states, and the refresh and load-more steps behave the same everywhere, and future list screens need far less boilerplate.

Right now RecycleListCallback, like its siblings, reaches into its activity for a per-screen `loadingHelper` and a `pageNo` counter. On error it calls `loadingHelper.onNg`. On success it clears the header, checks for an empty first page and shows the empty view, then calls `addItems(list, pageNo == 1)`. After that it calls `loadingHelper.onOk(list.size() > 0, null)` and increments `pageNo`. Every screen carries its own copy of these fields, and some use different names: `loadHelper`, `pageNo` or `page`, `destroyed`. That copying is the real problem.

I'm moving the activities onto a shared recycler base, like the BaseRecyclerActivity the search screen now extends. That base exposes a `recyclerView` with `onOk`/`onNg` and a shared `page` field, so the callbacks only need to rename their calls. The logic stays the same: the empty header still shows only on page 1 with an empty or null list. I'm not moving that empty-header handling into the base yet, to keep this change mechanical.

One catch is that the null check runs only on page 1 and does not guard `list.size()`. A null list would still throw, on page 1 as well as on later pages. I'm not touching that here, but it needs a look.

The activities themselves have to change along with the callbacks: drop the old fields, extend the base, and reset `page = 1` in `onRefresh`. A test should check that page 1 replaces the items and shows the empty header, that the next page appends, and that `page` goes up by one per success.